The upload listener that bridges uploader kit callbacks to a reactive emitter relies on opaque helper types: an unclear holder type for the shared token, unclear null-check helpers, and an unclear emitter type. The same roles appear in the sibling upload classes under different opaque names, which makes the code hard to read, review, and compare. The listener should refer to the standard Kotlin runtime ref and intrinsics helpers and to the RxJava emitter type, consistent with the sibling classes. Its behaviour must not change.

Right now UploadEventListener holds the file token in a k1_2.h_2<String> and reports through a b0_2<String>. It guards its parameters with l0_2.p and l0_2.o. From how they are used, these are plainly a mutable object holder with an element field, a null-parameter check, a null-expression check and an observable emitter with onError. The names say none of that. The sibling UploadListener, UploadObservable, UploadOnSubscribe and ExposureTracker play the same roles, UploadListener and UploadOnSubscribe through differently named imports and UploadObservable and ExposureTracker through the same h12 ones. They are all being moved to kotlin.jvm.internal.Ref.ObjectRef, Intrinsics and io.reactivex.ObservableEmitter, so this file should match them.

The mapping follows from the call sites. l0_2.p takes a value and a parameter name, which is checkNotNullParameter. l0_2.o takes fileToken and "fileToken(...)", which is checkNotNullExpressionValue. The holder's element field lines up with Ref.ObjectRef.element, and the emitter's onError lines up with ObservableEmitter. I could add local wrapper aliases instead, but that would just keep a second layer of names, and the siblings already point at the real types.

The constructor signature changes type. UploadObservable constructs this listener with a Ref.ObjectRef and an ObservableEmitter, which its own update already covers. Callers I am not touching here still need a look for anything that passes the old types. The control flow stays the same. onUploadFinished still stores response.fileToken() into the shared ref. onComplete still fails the emitter with UploadFailedException when the status is not Success, with the message built from the status, a space, then the code. A test should check that a Success completion after onUploadFinished emits the stored token. It should also check that a non-Success status reaches onError with that message, and that a null response or status fails the intrinsic check.